When picking a contact's phone number in the sign-up feedback screen, the code that keeps only mobile numbers matches on a bare magic number. Readers have to rely on a comment to know what it means. The check should say plainly that it matches mobile numbers, and behaviour should stay exactly as it is.

The lookup walks the phone cursor for the chosen contact. It reads the TYPE column through getColumnIndex and switches on the value. Only the case for 2 stores the number in phoneResult, and every other type falls to default and is skipped. So the last mobile entry wins, and the result is an empty string when there is no mobile number. The literal 2 is Phone.TYPE_MOBILE, but nothing in the code says so except the comment above it.

I'll switch on ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE by name, since that constant is compile-time and works as a case label. I'm keeping the switch form rather than turning it into an if, to keep the change small. The comment should now describe intent instead of decoding the number. Behaviour doesn't change. A test should check that the last mobile number is returned, that home and work numbers are ignored, and that an empty string comes back when no mobile number exists.